Signing out from the account screen should no longer block the main thread while the user's session and cache are torn down. That work should run asynchronously so the UI stays responsive. The existing sign-out test must still confirm that the user ends up logged out and the session cache is cleared.

In SignOutTest the flow clicks account_sign_out_button, then clicks the positive button of the latest AlertDialog, and right away asserts that app.userManager.isUserLoggedIn is false and that home.mSessionManager.get("services") is null. That only holds if the confirm handler does the sign-out synchronously. I'm changing the sign-out path in the other files so the teardown is probably posted to the main Looper instead of running inline in the dialog callback. That way the dialog returns promptly and the cleanup runs on the next pass of the message queue.

Under Robolectric in paused looper mode, posted work doesn't run until the looper is driven. So after the dialog click the test needs shadowOf(Looper.getMainLooper()).idle() before checking state, which needs the android.os.Looper import. I prefer idling the looper over adding sleeps or polling, because it is deterministic and drains every pending task in one step. The assertions themselves stay as they are. The test still pins down that the user is logged out and that the session's cache goes with the user.